Saving or updating cloud data fails when a value is empty at the end of the list. For example, writing "coins,name" with "10," loses the empty name. Trailing empty values should be saved and updated like any other value, so that each key keeps a matching entry.

In `writeData` and `updateData`, the values string is split on commas with the plain `split(",")`. Java drops trailing empty strings from the result, so "10," produces only one element while "coins,name" produces two keys. When the code pairs keys with values, the last key then has no value. That probably means an out-of-bounds error or a field that is silently missing. Passing a limit of -1 keeps every trailing empty entry, so the key and value counts line up again. This is the smallest fix and does not change how non-empty values split. I leave the key split alone.

The test helper `readFields` has the same flaw. It splits the emitted values on "-", so it needs -1 as well, or else it cannot see an empty last value. The test should write "coins,name" as "10,", which gives an empty name. It should then update "name,coins" to "Jo,", which empties coins. Both times, the fields read back should contain the empty string under the right key.